The bookmark list widget receiver no longer compiles against the current widget code. The Glance widget object it points to has been renamed, and the scheduling helpers in WidgetWorkScheduler now take the unique work name under a different parameter name. The receiver should build again and behave exactly as it does today. On every update and every re-enable it should cancel the old list work, schedule the periodic list refresh, and enqueue one immediate refresh. The existing work-name strings and the "list" target must stay as they are.

Today WidgetBookmarkReceiver sets glanceAppWidget to BookmarkGlanceWidget. It calls WidgetWorkScheduler.schedulePeriodicUpdate and enqueueWidgetUpdate with named arguments: context, uniqueWorkName and target. The widget object is now called WidgetBookmarkGlance. The scheduler functions are named workName where they used to be named uniqueWorkName. Because every call uses named arguments, each call site breaks and has to follow the new name. The other modules are going through similar tidy-ups, such as narrowing composables to internal and replacing a UiUtils helper with an extension, so this looks like part of a wider renaming pass.

The fix is mechanical. I change the import and the glanceAppWidget value to WidgetBookmarkGlance. At every call site, in onUpdate and in the later block, I rename the uniqueWorkName argument to workName. I could switch to positional arguments to avoid depending on the name, but named arguments make the context/workName/target triple easier to read, so I keep them. The string values must not change. The ".list.periodic" and ".list.immediate" names identify work that may already be queued on devices. If they changed, uniqueness would break and duplicate periodic jobs could pile up. Still, cancelListWidget runs first, and it probably clears the old work anyway.

I should check that no other receiver or caller still uses the old parameter name or the old widget name. A compile of the module is the main test. A useful instrumented check is that calling onUpdate twice leaves exactly one periodic unique work named "ir.calrovan.app.signal.widget.list.periodic".